The CPU statistics reader exposes the soft-interrupt counter under a misspelled field name, `softing`, so anyone reading the snapshot sees a confusing name. The field should be named `softirq`, matching the other counters and the kernel's terminology, and CPUInfo should keep computing soft-IRQ deltas correctly.

CPUInfo takes a baseline from the reader into fields like pidle, piowait, pirq and psoftirq. Later it computes each delta as the reader's current value minus that baseline. The soft-IRQ value comes from reader.softing, a misspelling that stands out next to irq and the local softirq and psoftirq fields. The misspelling is not in CPUInfo. It sits on the reader's field, which I am renaming to softirq in the reader class. CPUInfo then has to refer to reader.softirq in both places: the baseline capture and the delta computation.

This is a pure rename, so the arithmetic stays the same. The risk is other code still using the old name. I need to search the project for every use of softing, including the code that parses the stat line into the field, and update them together. If one is missed, the build fails rather than silently using the wrong value. A test should check that the softirq delta equals the current reading minus the earlier one, as it does for irq.